Saving a station to the local station list goes through a method called `insertTask`, on both the repository and the DAO. Nothing is a task here, so callers and tests read misleadingly. The method should be named after what it stores, a station, everywhere it is used.

Today `StationListRepository.insertTask` builds a `StationList` from its sixteen arguments and hands it to `dao.insertTask`. That one is a Room `@Insert` that returns the new rowId, with a generated implementation that wraps the insert in a transaction. The name looks like a leftover from a template; the parameter in the DAO is even called `task`. I want both layers renamed to `insertStation`, with the DAO parameter renamed to `station`. The argument order stays as it is, including longitude before latitude, and so does the behaviour. A wrapper that keeps the old name would only keep the confusion alive.

Because this is a rename, every caller has to move at once or the build breaks. The callers are the station sync screen, `Login`, and `AddRemoveStation`, where the insert still happens only on a 200 response. The generated `DAO_Impl` override changes too, along with the database, picker, add/remove, overview and forecast tests. The existing `StationListDatabaseTest` assertion, which checks that each value lands in its column, should still pass unchanged. That shows the rename did not alter the mapping.